The password reset screen is tested only on the happy path. A test walks from the splash screen, through the sign-in screen's link, to the reset screen, and uses the mailed code to set a new password. Nothing covers what happens when someone enters a wrong code. That case should show the error dialog, leave the user on the form with the loader hidden, and keep the old password valid. The success test should also confirm that the dialog actually says the password was updated, not just that some dialog appeared.

Right now `ResetPasswordTest` has a single test, `resetWithMailedCodeReplacesThePassword`. It marks first launch as done, builds `SplashActivity`, and navigates to `PasswordForget`. There it checks that `successLayout` is visible and `formLayout` is gone once the code is mailed. It then fills the code and both password fields, clicks `resetButton`, and polls with `AppDriver.settle(50)` up to 100 times until `ShadowDialog.getLatestDialog()` returns something. For that dialog it only asserts non-null, then clicks `bt_getcode` and expects the dialog to close and the activity to finish. Any dialog would pass, including an error dialog. That is a real weakness, because the wrong-code path will also raise a dialog.

I want a second scenario, a wrong code. It shares almost all of the setup with the first: the navigation, sending the code, filling the fields, clicking, and waiting for the dialog. Copying some twenty-five lines would make both tests hard to maintain. So I'll split the body into three private helpers. One opens the reset screen, gets the code sent, and returns the `PasswordForget` after the visibility checks. One takes a code and password, fills the three fields, clicks, waits, and returns the latest dialog. One reads the text of the `R.id.dialog_message` `TextView`, which needs a `TextView` import. A JUnit rule or a `@Before` could also handle the setup. But the success test needs the returned activity, and explicit helpers keep each test readable. The polling loop stays exactly as it is.

With the message helper, the success test can assert that the text equals `R.string.password_reset_done`. That ties the test to the right dialog. The existing checks stay after it: login works with "fresh-pass-7" and "demo12345" is refused.

The wrong-code test submits a code that cannot match, such as "000000-wrong", with the same new password. It expects a dialog whose message is `R.string.dialog_login_error_message`. It also checks that `formContainer` is visible again, `loader` is gone, and the activity is not finishing. That guards against a spinner stuck on screen or the screen closing on failure. Finally, through `reset.viewModel.authRepository.apiService`, it confirms the original "demo12345" still logs in and "fresh-pass-7" is refused, so a failed reset changes nothing on the backend. I'm assuming the app maps a rejected reset to that generic error string. That mapping lives in production code and still needs a look to confirm; the test will pin it down.

One edge case is dialog state leaking between tests. `ShadowDialog.getLatestDialog()` is probably reset by Robolectric between test methods, and `BackendServer` is stopped in teardown, presumably restarted for each test, so the demo password starts fresh each time. No production code needs to change; this is only test coverage.